The EPG pager fragment is hard to read and maintain because it calls framework and project methods through short, meaningless names like I1(), s1(), X2(), L0(), W2() and V2(). A reader cannot tell a lifecycle check from a string lookup or a context fetch, and even a code comment refers to "I1()". Two project accessors used here also have names that do not fit their use. I want the fragment to use clear, standard names throughout, with its comments matching, and with no change to how the pager, polling or play-from-start behave.

Right now the inner fragment of EpgPagerAdapter calls I1() to decide whether the 200 ms polling runnable refreshes the views. It calls s1() to fetch the ProtectedShowTitle and NoData strings and X2() to supply the context for DateTimeText.formatDayLabel. It calls L0() to reach the host PlayerActivity when adding or removing state listeners and when getting the bottom bar pager, W2() to read the "pos" argument in onCreate, and V2() to find the last-playback and bookmark overlays in onViewCreated. The logic works, but none of these names say what they do, and the polling comment repeats "I1()" as if that explained anything.

Two more names mislead. The resync code asks the pager for getPositionFor(player) before calling setCurrentItem. The play-from-start check compares currentTime - epg.getEnd() against SessionConfig.getDrmServers(), which is being used as a duration, so "DRM servers" is plainly the wrong name. I'll rename these to getInitialPage and getServerTime. I still need to check what getServerTime actually returns so the comment above that condition stays truthful.

I map each short call to the standard fragment API. I1() becomes isResumed(), s1() becomes getString(), X2() becomes requireContext(), and L0() becomes getActivity(). W2() becomes requireArguments() and V2() becomes requireActivity(). I could instead add local helper methods with readable names that delegate to the old ones, but that keeps two names for one thing and still leaves the base class cryptic. MessageDialogFragment and HomeFragment are getting the same direct rename, so doing it directly here keeps the codebase consistent.

The main risk is null handling, because the require* variants throw when their target is absent while getActivity() returns null. startPolling, stopPolling and getPager already guard with instanceof PlayerActivity, which is false for null, so getActivity() keeps that tolerance. requireArguments() in onCreate assumes the "pos" argument is always supplied, which matches how the page index is used. requireActivity() in onViewCreated runs while the fragment is attached. requireContext() in bindEpg is reached from the polling runnable, and that runnable runs only while the handler holds it: startPolling clears the handler before starting, and stopPolling clears it, so the run should not outlive attachment. I still need to confirm that each old short name really was the strict or lenient variant I'm mapping it to, because changing from one to the other would change behavior.

Outside this file, the declarations of getPositionFor on BottomBarViewPager and getDrmServers on SessionConfig need renaming, along with every other caller in the project. The sibling files are to rename imports and lifecycle overrides in the same spirit. The polling comment and the play-from-start comment have to be updated in step with the code so they name the real methods.

Since this is meant to change no behavior, tests should pin down the existing behavior. Polling calls bindEpg(null, null) only when the fragment is resumed or the stream is neither VOD nor PVR, and the task keeps reposting itself. A restricted programme shows the protected title and hides the subtitle. The NoData placeholder is never stored as currentEpg. onCreate reads the page index from "pos". Play-from-start triggers only when all four conditions hold: the programme has started, it ended less than the configured span ago, a PLTV window exists, and the programme's end falls inside that window.